The formatting tests for the text selection menu call the menu callback directly with a fake menu item. Because of that they never check that the menu the app inflates really offers Bold, Italic, Strikethrough, Underline, Regular, Set colour or the AI action. Only bold and underline are covered. Italic and strikethrough are never checked to survive saving and reopening a note, and no test checks that Regular clears strikethrough. The tests should press each item through the menu a user actually sees, and should cover all four styles being saved, shown again and cleared.

Today the tests in FormattingTest select a range in the note's first EditText and call getCustomSelectionActionModeCallback().onActionItemClicked(null, new RoboMenuItem(id)). This skips onCreateActionMode and whatever menu resource it inflates. The item's handler runs, but the tests never check that the id is in the menu. If the menu XML dropped an item or the inflation broke, every test would still pass. Handing the callback a null ActionMode also means a handler that calls mode.finish() or reads the mode would act differently from the real app.

I want one small helper, press(field, item), that goes through the real path. It calls field.startActionMode with the field's own custom callback and ActionMode.TYPE_PRIMARY. It asserts that mode.getMenu().findItem(item) is not null, then calls performIdentifierAction(item, 0) on that menu, which sends the click to the callback's onActionItemClicked with a real mode. I could build a menu myself and call onCreateActionMode by hand. Going through startActionMode is closer to what the framework does and needs less setup. If the platform returns no mode, because onCreateActionMode refuses it or the test runtime does not support it, the helper fails at once. That is the signal I want. The colour-picker and AI tests switch to the helper too, so those paths also prove their items are in the menu.

The main test grows from two styles to four. The note text becomes "buy milk and bread today". Bold goes on 4–8 ("milk"), italic on 9–12 ("and"), strikethrough on 13–18 ("bread") and underline on 19–24 ("today"). The words are separate, so no two spans touch, and each can be told apart after the reload. The stored file r1.txt and the database row must carry the same new text, or the reopened editor would show something else.

Bold and italic both come back as StyleSpan, and getSpans does not promise any order. So I check that there are exactly two and map each one by its style: BOLD must cover "milk", anything else "and". A small spanned(text, span) helper returns the covered substring, so each assertion stays on one line. Strikethrough and underline are each read from their own span class. Whether the editor's HTML saving and loading already keep italic and strikethrough still needs a look. This test is what will show it.

The clearing half selects the whole text, presses Regular, saves and reopens. It now also asserts that no StrikethroughSpan is left, next to the existing StyleSpan and UnderlineSpan checks. If Regular only removes style and underline spans today, this will catch it, and the handler will need to remove strikethrough as well. I rename the test to say it covers the menu's styles being saved, shown again and cleared.

Once press() replaces every use, the RoboMenuItem import goes. I need imports for ActionMode and StrikethroughSpan. The new test should pin down five things: each item is reachable in the inflated menu, each of the four styles lands on exactly its selected word, each survives back-press saving and reopening, the text itself is unchanged, and Regular leaves no style, underline or strikethrough span behind.